The services test taps the offerwall button and drives "requestOfferwall", but it never checks that the gift server is actually contacted. A regression that silently stops the offerwall request from reaching the gift server would still pass. The test should catch that.

Right now the offerwall test in ServicesTest makes the offer button visible and clicks it. It calls "requestOfferwall", then moves the UI to UI_STATUS_FULLTOUCH and asserts the button becomes invisible. Everything it checks is view visibility. Nothing shows that the request goes out. The gift server code probably logs under the "GiftServer" tag when it handles a request. Robolectric's ShadowLog captures those logs, so counting entries for that tag right after the request is a cheap, non-invasive check. It needs no mock server and no production hooks.

I'll assert the exact count of 2 for "GiftServer" right after requestOfferwall. The count depends on how many log calls that path makes, so I should confirm in the gift server code that two are expected, probably a request and a response or status line. ShopTest gets the same treatment after tapping ui_cpi_e, with a count of 1. ShadowLog must start empty per test for these counts to hold, which Robolectric probably handles between tests.